Several paths in the generator CRUD code misbehave. When adding generators fails, the cleanup release runs against the wrong identifier, so the allocated instances are not freed. A duplicate-location check reports "SUCCESS" while its message is an error. One account operation commits without running its pending update. Two report builders crash on empty result sets. The NetOcean TPS fetch leaks its connection. Preset time filters compare milliseconds against a column stored in seconds, so they match nothing. Each path should behave as its callers and messages already expect.

In the failure path of addGenerators, the finally block calls nsi_release_gen_instances with request.getAllocatedID() plus " GCP". The allocation in this method is probably made under the currentTime value, not under whatever the request carries. If so, the release targets an ID that was never allocated and the generators stay held, even though the whitelist IPs in allocIP get reset to status 1. I'll pass currentTime to both the log line and the command so they report the same argument. The whitelist loop stays as it is.

The location check that sets check to true builds a Response saying the generator already exists at the given location and asks the user to try again, yet its status is "SUCCESS". A client that branches on status treats this as success. The message is right, so I only change the status to "ERROR". In the method around the account update, topQuery is probably built earlier but never executed before con.commit(). I'll run it in a try-with-resources PreparedStatement that binds the account name, account email and user in that order, before the commit so it lands in the same transaction. The parameter order needs checking against the placeholders in topQuery, which I still need to look at.

Two report builders, one filling messageLog and one filling data, call first() and then enter a do-while without checking the result. A do-while runs its body once before testing next(), so on an empty result set the getString calls run with no current row and throw. I'll make the whole do-while depend on first() returning true. That is cleaner than restructuring into a while(next()) loop, because the indexing by k and i and the header rows stay untouched. An empty set then yields only the header row. I'll reword the comment above the second loop so it says the loop runs only when first() has landed on a row.

getNetOceanTPSData opens an HttpURLConnection and a reader, possibly a GZIPInputStream wrapper, and never closes either, on success or on error. I'll declare both before the try, assign them inside, and add a finally that closes the reader, ignoring an IOException there, and disconnects the connection. Declaring them outside the try is what makes them reachable from finally. The catch still returns the same "ERROR" JSON.

For the preset filter, the comment says getStartTimeStamp returns milliseconds and the end is System.currentTimeMillis(). The BETWEEN clause on starttimestamp then uses millisecond bounds. If that column holds seconds, as I believe, every row falls outside the range. Dividing both bounds by 1000 keeps the window consistent. Converting the column in SQL would also work, but it would stop the database from using an index on it. I should still confirm the column's unit, and check whether other callers of getStartTimeStamp make the same mistake.

Tests should pin down a few things. On a forced failure in addGenerators, the release command receives currentTime followed by " GCP". The duplicate-location response carries "ERROR". After the account operation, the row touched by topQuery is updated. Both reports return headers without throwing on an empty result set. The TPS fetch closes its connection when the server errors. A preset filter built now produces bounds in seconds that match a freshly inserted row.